The search-result adapters reach keyword highlighting through a wrapper object, KeywordHighlighter.highlightKeyword, which is heavier than it needs to be. Highlighting should move to plain top-level helpers, and every caller should use them directly so the code stays consistent across the app.

Today this live-search adapter's bind sets tvTitle by calling KeywordHighlighter.highlightKeyword(item.title, searchStr). The highlighting is moving to a top-level function in the same album.adapter package. Once that happens, the object-qualified call no longer matches how the helper is declared. The fix here is small: import highlightKeyword directly and call it unqualified with the same two arguments. The nickname and online-count lines stay as they are. I could keep the object as a thin forwarding shim instead, but that leaves two ways to do the same thing, so I'd rather update every caller at once.

The same swap has to happen in the paid-live, video, anchor, topic, stock and TopicItemTopLayout callers. Some of those files also swap other helpers: the anchor adapter moves from formatCount to formatCountCapped, and the topic adapter moves from StockUtils.isStockSuspended to the top-level isStockTradable. I still need to check that no other file imports KeywordHighlighter. A test should confirm that highlighted output for a matching title, and for a non-matching or empty keyword, is unchanged.